The outline class that holds per-frame collision polygons is hard to read. Its fields, parameters and locals carry meaningless names like n, n2 through n6, and the stored field and its accessor are called "level" even though they hold a frame index. Anyone working on sprite or platform collision has to decode every line to see that the values are x and y coordinates, bounding-box extremes, or width and height. Names that say what each value is are wanted, and the accessor should be named after frames so that callers read correctly. Behaviour must not change at all.

The class keeps a static cache of outlines. Slot 0 is a four-point rectangle whose corners are set from width and height, scaled by 1536, which the existing comment calls 1.5 in fixed point. The other slots are built from animation frame data. The second constructor takes a stored value it calls level, reads frame level - 1, unpacks each short into a signed high byte and a signed low byte, turns them into fixed-point points, closes the polygon by repeating point 0, and computes a min/max bounding box. getLevel hands back level - 1, and get(n) reads cache[n + 1]. So "level" is really a cache index that is one more than the frame number. The n3 to n6 locals are minX, minY, maxX and maxY, and in setFrame n2 and n3 are width and height.

I rename the field to index and the accessor to getFrame, because the accessor returns a frame number, the same value the caller passes to get. In the parameter and locals I use frame for index - 1. The constructor then reads as frame data for frame index - 1, and get(frame) as cache[frame + 1], so the off-by-one mapping shows in the names. Calling the field frame would be wrong, because it really does hold the shifted value. Keeping "level" would keep the wrong idea about what it means.

In the coordinate unpacking, the high byte becomes x and the low byte y, which matches setFromInts on FixedVector, whose parameters I am naming x and y in the same pass. The bounding-box locals become minX, minY, maxX, maxY, and the bounds array stays in that order. In the static setup loops, n3 and n4 both become value. They sit in separate for bodies, so the shared name compiles. setFrame's parameters become index, width and height. The first one is not used in the body, and I leave that as it is.

The one-argument constructor sets the field to 0 whatever it is passed. That looks odd, but this pass must not change behaviour, so I only rename the parameter and leave the assignment alone. Whether it should use its argument needs a separate look. The arithmetic, the byte casts and the 1536 scaling all stay exactly as they are.

The rename has to reach every caller of getLevel. Sprite calls it when it sets up its animation image, so that becomes getFrame. Sprite passes -1 to get, which lands on cache[0], the rectangle. That path has to keep working, so I won't touch the + 1 offset. I'll search the project for any other getLevel callers before finishing. In the same pass I'm renaming Sprite's arrays to platforms and sliders and FixedVector's parameters, and these are also pure renames.

A test should pin down that getFrame returns the same frame number that was passed to get, including the rectangle slot reached through -1. It should check that bounds come out as minX, minY, maxX, maxY for a known frame's points, and that the last point is the same object as the first. After setFrame, the rectangle should have corners at width * 1536 and height * 1536, with bounds taken from points 0 and 2. Matching results before and after the rename show that nothing changed except names.